Value classes such as BusinessFailedBody do their null checks and equality comparisons through an unclear helper, wi2, imported from an ad SDK package. The editor and event code should not depend on an ad library for basic null and equality checks. These call sites should use the standard Kotlin runtime helpers, with the same behavior.

Right now the BusinessFailedBody constructor calls wi2.h(e, "e") to reject a null throwable, and equals calls wi2.c to compare the two throwables. The names tell a reader nothing. Worse, they tie a plain data holder in the editor feature to com.tradplus.ads, so dropping or upgrading that SDK could break unrelated code. Judging from how they are used, h works as a parameter-not-null check and c as a null-tolerant equals. The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits, so swapping them in should keep both behavior and messages the same. I'd rather do that than write local helpers.

The same import swap has to go through the other event, tools, shape, splicing and subscribe classes, along with kotlin.collections.k.u, which CollectionsKt.throwIndexOverflow replaces. The rest of the project still needs a search for any leftover wi2 use. For BusinessFailedBody, tests should pin that a null e throws at construction and that equals still covers code, e and isQuery.